The OTP list adapter starts its per-card code refresh loop through helper calls whose purpose is unclear, with bare placeholder arguments (null, 0, 3) and unclear dispatcher fields. Nobody reading it can tell which scope, dispatcher or start mode the loop runs with. It should launch through the standard coroutine API, spelled out in full, with behaviour unchanged, matching the other launch sites in the app.

Right now, when a non-HOTP entry is bound, the adapter stores a local `dispatcher` taken from `OooOoOO_2.OooO00o`. It then assigns `buttonCardHolder.cache` the result of `OooOo0_2.OooOO0O`. That call gets a scope built by `OooOo0_2.OooO00o` from `app.runtime.OooOOOO_2.OooO00o`, then `null`, `0`, the `CodeRefreshLoop` block and a trailing `3`. The shape reads like a launch-with-defaults wrapper: the `3` looks like a defaulted-argument mask, so `null` and `0` probably stand for "no extra context" and "default start". The scope's source is probably the main dispatcher, and `OooOoOO_2.OooO00o` is probably the default dispatcher. The export and import starters use `OooOoOO_2.OooO0O0` for IO, which fits that reading.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll map the local to `Dispatchers.getDefault()`, so every argument says what it is. I prefer this over keeping the wrapper and only renaming it, because the same conversion is happening at the other launch sites: the view models, the fragments, the export starter and the autofill service. One idiom everywhere is easier to check.

Some things must stay as they are. The HOTP early return keeps HOTP cards free of any loop. The returned `Job` still lands in `cache`, so a rebind or release can cancel it. A test should check both: a TOTP bind leaves an active job in `cache`, an HOTP bind starts none, and rebinding cancels the previous job.